Team challenge requests from the friend list probably carry the wrong identifier for the friend: the `FbFriend` entry's `getId()` rather than its user id. The app's request emitting also needs to go through a single server connection class instead of the socket activity, so challenges reach the right player reliably.

Right now, tapping play on a team challenge row shows `requestGroup`, hides `playButton` and calls `sendChallenge(currentEntry.getId())`. That method then wraps the data as a `TM_SI` event and sends it with `SocketActivity.emitEvent("req", ...)`. `FbFriend` exposes both `getId()` and `getUserId()`. The server probably expects the app user id, so I'll pass `getUserId()`. I still need to check how `sendChallenge` puts that value into its payload.

The emit entry point is moving to `ServerConnector`. I'll update the import and the `TM_SI` call here, and every other caller too: edit name, logout, CFPR, TPR, FBSignup, UPIT, LCR, FR, IFBF, LBRS and HOFRS. I could leave `SocketActivity.emitEvent` in place as a forwarding shim, but then there would be two ways to send the same request. Some callers set state before or after the emit, such as `pendingRedirect` beforehand and `GameSession.isRequestSent` or `ConnectionState.resetState()` afterwards. That ordering must stay the same. A test should check that tapping play emits one `TM_SI` request with the entry's user id, and that the row switches into its request state.